When the year-stats slides flow closes (for example after sharing), the Activity showing the slides should finish. Today it does not, because the close path only finishes a separately tracked activity. The page should close on its own when its flow closes, and the opener should still get the closed flow back.

Right now `close(BaseFlow)` in this TlsConfig finishes `activity` only when that field is set, then calls `ScreenStack.finish(flow, flow)`. For the year-stats slides, the Activity the binder starts is the view the flow runs in. That Activity is not `activity`, so nothing here finishes it. The binder works around this by keeping the request code and calling `finishActivity` from its result callback before answering the page. That is clumsy, and the slides should close themselves.

My plan is to have `BaseFlow.start` remember the view it attaches to. Then `close` can fall back to that view when `activity` is null, and finish it if it is an Activity. If the view is not an Activity, for example a plain view in some other host, the method only skips the finish, so the `instanceof` check matters. With this in place, the binder can pass `page::close` directly to `ScreenStack.open`. The test should check that after the share, the slides Activity `isFinishing`.